The guild search screen still reads the player's count through an older player accessor, while the player API is being renamed project-wide. It should use the current accessor, `getSize`, so it builds against the updated player class. The progress bar and its count label must still show the same value.

Where the screen builds the level requirement row, it asks `this.appContext.getPlayer()` for `getGuildCount()` twice. The first call feeds `setProgressInstant` as a float fraction of `requiredLevel`. The second feeds `formatCompactInt` for the "count/required" button label. The accessors on the player object are being renamed across the codebase, and other screens are moving in the same sweep. This screen has to follow, or it stops compiling against the player class. I am only switching both calls to `getSize()`. Introducing a shared local for the count would be tidier, but I keep the edit minimal. The float division, the "/" formatting and the layout stay as they are.

The main risk is updating only one of the two call sites, so the bar and the label drift apart. Both must change together. Other callers of the old accessor probably still need a look. A test should check that a player with 3 against a required level of 10 gets a fill of 0.3, as the existing comment states, and a label reading 3/10.